The main screen has only three bottom tabs (home, VIP page, welfare), so the video feed is not reachable from it, even though a video tab exists in the bottom bar. The feed should be the fourth bottom tab. A signed-in VIP should see the video list there. Anyone else should see the VIP gate instead of the list, and its button should lead to the VIP purchase screen tagged with the "youLiao" origin. The video feed is currently tested only on its own, outside any host, so a test through the real main screen is wanted.

MainActivity holds its pages in an array of three and binds three tab views: home, VIP and welfare. Tapping tv_tab_video therefore has no page behind it. YouliaoFragment already decides on its own between showing the feed and showing a gate view with a VIP button, but it is never hosted by the main screen. The fix on the activity side is small. The array grows to four, the fragment fills page 3, and tv_tab_video joins the tab list so the existing selection logic covers it. The class comment should list tab 3 as the VIP-only video feed. I prefer exercising the fragment through MainActivity over keeping a separate harness. A standalone host would not show whether the tab actually reaches it, and the message list is moving to a host-based test in AccountScreensTest for the same reason. That lets the old video test leave RestTest.

For HomeTest I need a helper that opens the video tab for a freshly signed-in user, either VIP or not. To make a real VIP through the test server, I create a VIP_30 order via PayApi.createOrder and mark it paid with server.markOrderPaid(server.lastOrderId()). Then I refresh the user through UserModel and push the result into AppState.userInfo and AppState.userIdHolder, since that is probably where the fragment reads VIP status. After that I open MainActivity with "bottom", so the VIP page sits among the bottom tabs, click tv_tab_video, and fetch the YouliaoFragment from the fragment manager.

The VIP case should settle the RecyclerView and assert three items, with the gate view gone. The count of three probably matches what the test server serves; I should confirm that. The non-VIP case is trickier because "nothing loads" has no completion signal. I give it a short sleep and idle the main looper, then assert an empty adapter and a visible gate. Clicking vipButton must start Vip2Activity with the "form" extra equal to "youLiao". I clear previously started activities before the click so the assertion reads the right intent.

State leaks between tests are a risk. AppState.userInfo is global, so I reset it to null at the end, or a later test would inherit a VIP user. Both users are built in one test, and login() presumably creates a new account each time. I should still check that this holds, so the second user really is not a VIP. It is also worth checking that the fragment reacts to the userIdHolder value being set before the tab is shown, rather than needing a later update.